The fields on the game context (ArmyManager) have names that say nothing true about what they hold. `shop` holds the game session and saved game data such as `isShowMap`. `skill` holds keys, ad availability and the level-unlock check for the drop box. `box` holds scenes and caves: scene id, opened caves, key counts and upgrade costs. `buff` holds the travelling merchant. Anyone reading HomeMapPanel, GuideManager or the tests is misled about where state lives. The fields should be renamed after what they hold. Behaviour must not change at all.

Today HomeMapPanel reaches into the game context through fields whose names mislead the reader. The constructor stores `gameContext.shop` as the lifecycle helper. Later code reads `getGameData().isShowMap` off that same `shop` and calls `setShowMap(true)` on it, so `shop` really holds the session and the saved game data. `skill` supplies `getKeys()`, `isAdAvailable()`, `isLevelUnlocked()` and the change listener that refreshes the buttons. In practice it is the manager for key and drop rewards. `box` supplies `getScenesId()`, `getKeyCount()`, `countOpenedCaves()` and `getCave(id).dropKeyCount`, so it manages scenes and caves. In GuideManager, `box` also answers `computeCaveUpgradeCost` and `canAffordGold`. In the tests, `buff` calls `showBusinessman()` and `getPendingGoods()`, which makes it the merchant.

None of this is a bug in behaviour. The problem is that someone tracing a key count or a scene id would look in the wrong class. I plan to rename the fields on ArmyManager to `gameSession`, `dropManager`, `sceneManager` and `merchant`, and update every call site.

I am choosing to rename rather than add accessor methods under new names next to the old fields. Keeping both would leave two ways to reach the same object. The old misleading names would then stay in use. A plain rename keeps each call site at one line and makes the compiler find every place I miss.

One alternative is to rename the classes behind the fields as well. That is a wider change, and I have not checked what those types are called now, so I will look before deciding. The field names are what readers meet, so renaming the fields is the minimum.

In HomeMapPanel the edits are mechanical. They cover the constructor, where the change listener is set up, refreshing the box button, refreshing the drops, the map click, the box click, and the scroll helpers that walk `keyEntries` and read `getCave(e.id).dropKeyCount`. The logic around these calls has to stay exactly as it is. That includes the early return when the level is not unlocked and the state priority of key, then ad, then no. It also includes the wrap-around when `lastDropKeyId >= dropCount`, and the comparisons `pos.y < offsetY`, `pos.y > offsetY + e.offset` and `pos.y <= offset + e.offset`.

The field `lifecycleHelper` keeps its name. Only what it is assigned from changes. Where the code uses `gameContext.shop.getGameData()` directly instead of going through the helper, I will switch it to `gameSession` too, so the two stay consistent. GuideManager's `scene.box` uses and the test classes (ActivityTaskTest, CaveCommanderMerchantBoxTest and others) need the same treatment. Any remaining references elsewhere in the project still need a search. Reflection or serialized names could also depend on the field names, and that needs a look, since only a compile error would catch the direct references.

For tests, the existing ones are the pin. Once they are moved to the new names, they should pass unchanged. They check the scene id switching between "20001" and "10001", `isCaveOpened(1)` and `isCaveOpened(2)`, cave 3's status values of 6 and 8, and the wallet sum that includes the key count. Together these confirm that each renamed field still points at the same object, and a wrong mapping would show up as a failure there. A full build with no leftover references to `shop`, `skill`, `box` or `buff` on the context is the other check.